The base response observer in the MVP layer still refers to its dependencies by short, unclear names: the observer base class, the nullability annotation, the event bus calls and the token event's setter. These names do not match the public APIs of RxJava, the Android support annotations or greenrobot EventBus, so the class is hard to read and will not build against those libraries. I want the class to use the libraries' real names, and the rest of the project to do the same. Server-code handling must not change: the same events, codes and stored flags as today.

BaseObserver is the shared subscriber for presenters. It manages the loading dialog, sends code 200 to onSuccess, and handles the other server codes itself. It extends a base class named l.a.o.b_2, marks parseResponse with an annotation named ag, and posts TokenErrorEvents through org.greenrobot.eventbus.c_2.a().c(...). I can't tell what these names stand for by reading them, and they don't match the public API of any library the project depends on. The base class is used as a disposable RxJava observer, so the real type is io.reactivex.observers.DisposableObserver. The annotation matches the Javadoc, which says parseResponse returns null when the body can't be parsed, so it is android.support.annotation.Nullable. The event bus call is EventBus.getDefault().post(event).

The cause isn't a logic bug. The identifiers don't line up with what they stand for. So I'll rename each reference to its real API and leave the switch on error codes exactly as it is. I could add a small local helper for posting events, but the other classes moving to the public API at the same time (the adapters) call EventBus.getDefault().post directly. Inline calls keep the codebase consistent, and a helper would add nothing.

Two renames reach beyond this class. The ActivityView import changes from the mvp.view package to mvp.rx, so I need to check that the interface actually lives in that package and that nothing else still imports the old path. TokenErrorEvent's setter is called setCode here. The receivers distinguish the events by this number, so the accessor should be setType, and the comments should say "type" to match. I'll check the event class and every subscriber that reads the value, so that the accessor named setType here exists on TokenErrorEvent and the subscribers read the same field.

Some cases must behave exactly as before. Code 1005 is the only one that writes isTokenExit = 1 to SharedPrefs, and it posts an event with type 1. Code 1018 calls showError with an empty message, so nothing is logged, and it posts an event with type 1018. Codes 1007, 1004 and 1101 post a TokenErrorEvent with the type left unset. Receivers probably treat that default value as its own case, so I must not set one. Codes 1311 and 1012 only call showError with the server message. parseResponse still reads the envelope from errorBody when the body is null, and the @Nullable annotation only documents that it can return null.

A test should feed BaseObserver responses with each of these codes and check three things: the isTokenExit preference, the type carried by any posted TokenErrorEvent (1, 1018, or the default), and that onSuccess runs only for 200. Beyond that, the main check is that the module compiles against the real RxJava, EventBus and support-annotation artifacts.